The question list's view holder calls its delete helper `deleteDiary`, yet it deletes a question through `RemoteModule.deleteQuestion`. The misleading name, and the comment about the item-view tag that repeats it, slow down anyone reading the code. Rename both to say what the helper does, with no change in behaviour.

The holder's delete confirmation dialog runs a click listener that calls a private `deleteDiary(id, listener)`. That method sends `RemoteModule.deleteQuestion` with the id and handles the result. The name is probably left over from a diary screen. It hides that this row is a question, and the binding comment ties the Long tag on `itemView` to a method whose name says something else. I'm renaming the method to `deleteQuestion` and updating its one call site and the comment. I'm keeping the signature as it is, with a `long` id and the `OnDataSetChangeCallback`, so the boxing note about the tag staying a long still holds. The private name matches the RemoteModule call it wraps, and Java has no trouble telling the two apart because the remote one is qualified.

This is a naming cleanup, like the variable renames going on in the adapters, so no logic changes. I should still search the holder for any other reference to the old name. A compile check is the real test. Beyond that, a quick manual delete confirms the right row still goes away.